SeatOverViewWithOutSeat reads its top margin from a constant on SeatOverView that is still referenced under an opaque name and without an explicit import, so it no longer compiles against the renamed, clearer constant. It should use the renamed top-margin constant, so the view builds again and is clear to read.

In initialize, topMargin is computed by converting SeatOverView.P from dp to pixels with DensityUtilsKt.dpToIntPx, while marginTop only feeds rectHeight, the outline height. The constant's name P says nothing about its purpose, and SeatOverView now exposes that value as topMarginDp. SeatOverView also lives in com.zalnolia.talrarix.common.widget.flightseat, and this file has no import for it. So I point the reference at SeatOverView.topMarginDp, add the import, and update the comment that names the constant so it matches.

The value and the conversion stay the same, so the rendered margin should not change. Other callers of the old name probably also need to be updated, and I should search the project for them. Keeping an alias for P would avoid touching callers, but it would keep the unclear name alive. A test should check that topMargin still equals the pixel conversion of the SeatOverView constant and that rectHeight still equals marginTop.